In a baby story that has an intro in its first slot, a month picture tied to a photo is placed one slot too early. It lands on the intro instead of on its own photo. Text items tied to a photo already allow for the intro and start on the right photo. Month pictures should do the same, so each month marker shows up over the photo it belongs to and not over the intro. A test should cover a month picture built after an intro.

In BabyStoryTextBuilder, the branch for source-1 items (month pictures) sets the item's start index to bindFileIndex alone. The comment there says on purpose that this differs from text items, which add startPos. When the story's first slot holds an intro, startPos is non-zero. Text items move past the intro, but a month picture bound to photo 0 still gets start index 0, which is the intro slot. I see no reason for the difference. Both kinds of item point at the same clip positions in the same timeline, so they should use the same offset.

The fix is to set the start index to bindFileIndex + startPos and rewrite the comment to say it matches text items. The file length of 1 does not change, and neither does the type 0/1/2 handling that keeps, drops or extends month items. I should still check that the type 2 path, which extends the first item of a run, works from the stored start index and not from a raw bindFileIndex. If it does, it picks up the shift with no further change. If not, it needs the same offset. When startPos is 0 the result is the same as today.

In MediaEditJobsTest I'll add a test. It signs in, builds one photo dated about 300 days back so a month picture is produced, and creates a source-1 info bound to photo index 0. Then it calls buildTextInfoList with the start position argument set to 1. It should assert that exactly one item comes back, that the item is not a space item, and that its text_fileStartIndex is 1, because slot 0 is the intro. That pins the shift down directly and would catch a return to the old unshifted value.